The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). The casts are noise, and current tooling flags them as redundant. Remove them across the adapters so the view lookups read cleanly, with no change to which views are found or how items behave.

In this adapter's ViewHolder, seven fields (itemLayout, picture, glowImage, titleView, buyerCountView, integralView, priceView) are each set from view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are probably redundant. I'll drop them and leave the ids and field order untouched. I'm not doing something broader like moving to view binding, because the goal is a mechanical cleanup that runs across many adapters. The same edit goes into the other adapters that share this pattern.

One thing to watch: without the cast, a wrong type now fails at the assignment after the generic call, so behaviour on a mismatch shouldn't really change. The explicit cast on picture.getLayoutParams() to FrameLayout.LayoutParams stays, since that cast isn't redundant. The existing bind and layout tests should pass unchanged, and a clean compile is the main check that the field types still line up.